The parameter names in the graphics interface no longer describe what the drawing calls actually take, and callers are being misled. drawImage's last float looks like an alpha but is probably a corner radius. drawLine appears to want two endpoints, and drawCircle a size. The text calls talk about shadows, outlines and line spacing. drawSlider suggests the value comes fifth. The interface should document the real meaning and order of every argument so that people writing callers or new backends pass the right values. No call site or implementation should need to change.

IGraphics is the contract every rendering backend implements and every control draws through, so its parameter names are the main documentation callers have. Several of them appear to have drifted from what the methods mean. drawImage names its trailing float alpha, but it seems to be a corner radius. The drawTriangle overloads that take an angle call their doubles scaleX and scaleY, and the Javadoc says they are scale factors rather than width and height. drawLine names x1, y1, x2, y2, where the arguments probably work as an origin plus width and height, with a separate line width. drawCircle calls its size argument size, though it is probably a radius. The text calls name colorShadow, colorOutline, penWidthOutline, shadowOffsetX/Y, mirrorX and lineSpacing. These probably correspond to a back colour, border colour, border width, horizontal and vertical margins, a metrics flag and a background corner radius. getBounds names panelOffset and imgPath where width and text seem to be meant. Before renaming I still need to check the implementing classes and a sample of callers to confirm each meaning.

Java parameter names in an interface carry no meaning for overriding or overload resolution. Renaming them to match the real semantics changes no binary or source behaviour anywhere. That is why I fix the contract's wording rather than change any implementation to fit the old names. Making implementations treat drawLine's arguments as endpoints, or drawImage's float as alpha, would quietly change rendering for every existing caller. Adding new, clearer overloads would leave the misleading ones in place and make the already crowded drawText family worse. The Javadoc needs the same treatment. The drawTriangle comment should drop the scale-factor claim, and the comment on the longest drawText overload should say its extra trailing double is the background's corner radius, not line spacing.

drawSlider needs the most care. Its five leading parameters are all float, and I am moving value from fifth position to first so the declared order matches what implementations probably expect. Because the types are identical, the compiler cannot flag any caller that followed the old declared order and passed x first. I need to look over every drawSlider call site. Any caller that trusted the interface's old order would already have been drawing wrongly, and nothing here fixes it automatically.

The drawTriangle overloads of each colour type remain distinguishable only by the trailing int angle, since their leading parameter types are shared. After the rename the names match across overloads too, so the Javadoc only needs to point out the angle. measureText and measureDropDown switch their string parameter from text to name to line up with the drawText family. drawLabel keeps text, and I am leaving it alone.

Nothing else in the project should need to change for this to compile. I am not touching the float-versus-double split either: the drawSlider comment about float coordinates stays as it is. Implementations that already use the new names will now read consistently with the interface. Any whose own names still say alpha or lineSpacing are worth a later tidy-up, but that is optional.

Since this is naming and documentation, tests cannot observe the rename itself. A useful test would instead pin down the semantics the names now promise. A recording fake of IGraphics, driven by a slider control, should receive the slider value as the first float argument. The fake should also show a line drawn with a given origin and extent, and the drawImage float and drawText trailing double being used as radii. That way a future reorder or reinterpretation gets caught.